The bitmap cache is sized as an eighth of the heap in kilobytes, but every cached entry counts as one unit. Memory use is therefore effectively unbounded by bitmap size and can exhaust the heap. The cache should limit its total bitmap memory to that intended budget.

Right now bitmapCache is a plain LruCache built with maxMemory / 1024 / 8 as its capacity. That number is meant to be kilobytes, an eighth of the heap. Because sizeOf isn't overridden, each entry counts as 1. With a 256 MB heap the cache would keep 32768 bitmaps before evicting anything, which is far past the intended memory budget. I'm overriding sizeOf so that each entry costs value.first.getByteCount() / 1024, putting the units in line with the capacity. That's simpler than shrinking the capacity to a guessed entry count, which would break whenever image sizes change. One edge case is a bitmap under 1 KB, which comes out as 0. LruCache should tolerate a size of zero, but I'd like to confirm it doesn't reject that. The comment above the field needs updating too.

Real eviction makes the "Android trashed" paths in AdQueue's loadCachedImages reachable more often. That fits with the concurrent work there that avoids reinserting duplicate ads. A test should fill the cache past the budget with bitmaps of known size and check that older entries get evicted.